The Robolectric job tests each carry their own copies of the same UI helpers: logging in, waiting for the next started activity, clicking a dialog item, finding a view by its text, finding the first view of a type, tapping, and signing out. ContactSteps, ChatGroupJobsTest, ChatInputJobsTest and ChatMessageMenuJobsTest all hold private or semi-private versions, and some tests borrow helpers from one another. This drifts, and a fix in one copy leaves the others unfixed. I want one shared place for these steps, with every job test calling it, so tests read the same way and stay consistent.

ContactJobsTest gets its generic steps through ContactSteps today. It calls ContactSteps.logIn(mobile, "123456") to get a main activity, ContactSteps.next(5000) to pick up the activity that a click starts, ContactSteps.clickDialog(label) for list-dialog choices, ContactSteps.first(view, EditText.class) or Button.class to grab the chat input and send button, and ContactSteps.find(decorView, text) to check that a row is gone after filtering. For everything else it already uses Launcher: signUp, click, type, texts, await, view. So the generic steps are split between two classes for no clear reason.

The same split shows up elsewhere. ChatInputJobsTest has a private withText that walks the view tree for a shown TextView with matching text, plus its own first. ChatMessageMenuJobsTest has local tap and waitForText and borrows ChatGroupJobsTest.signOut. ChatJobsTest has its own signOut and signIn. Each copy is a chance for small differences, such as whether hidden views are skipped. A wait or visibility fix then reaches only some tests.

I'm moving the generic steps onto Launcher, since it is already the shared base every job test uses: next, logIn, clickDialog, first, find, tap, waitForText, signOut. Keeping them on ContactSteps would make chat tests depend on a contact-specific helper. A new utility class would give a third place to look. ContactSteps keeps only what is really about contacts: Peer registration, contactsTab, profile, shows, clickInRow, rowView, blacklist, followShown, addNewFriend, clickText and PASSWORD. In this file that means swapping each ContactSteps call for the Launcher call of the same name and arguments. The assertions, the timeouts (5000 ms) and the order of steps stay as they are.

Behaviour has to match when the copies merge. find has to keep returning null when no shown view carries the text, because the phone-contact search test asserts that "李四" is absent after typing "张". ChatInputJobsTest's withText skipped views that weren't shown, and the merged find should do the same. Otherwise a filtered-out row still in the hierarchy would make that assertion flaky. next(5000) must still return the activity just started, not a stale one. The chat and info tests call finish() and then click again, and expect the following next to give the new activity. clickDialog has to act on the latest dialog so that chained choices like "加入黑名单" then "确定" still work.

Other files need the matching updates. ChatMessageMenuJobsTest switches to Launcher.tap, Launcher.waitForText and Launcher.signOut. ChatInputJobsTest drops member and withText, along with the ViewGroup and TextView imports they needed, and creates members through ChatJobsTest.signUp. ChatJobsTest uses Launcher.signOut and ChatGroupJobsTest.signIn and loses its unused LoginAty import. The old copies in ContactSteps and ChatGroupJobsTest should then be deleted, not left as duplicates. I still need to check for any remaining callers before deleting them.

No new test is needed, because this is a refactor. The existing suites are the check: every job test in ContactJobsTest, ChatJobsTest, ChatInputJobsTest and ChatMessageMenuJobsTest should pass unchanged. The cases I'd watch most closely are the absent-row assertion in the phone-contact search, the chained dialogs in the blacklist test, and the chat send flows that rely on first finding the right EditText and Button in the conversation fragment.